The shop member list no longer fits the shared RecyclerView base adapter that the other list screens now use. Its row holder binds and looks up strings and colours in a way the base holder does not support. Each member row should still show the name, the bonus as a currency amount, the phone number and a status label coloured by state.

The member row holder overrides `bind(position, data)` and calls `getString` and `getColor` as if they were inherited helpers. The new `BaseRecyAdapter` drives binding through `onBindViewHolder`, which calls `holder.bindData(position, getItem(position))` only for positions inside the data list; footers are skipped. A holder that still overrides `bind` would not satisfy that contract. The helper names also have to match what the base `ViewHolder` offers, probably `formatString` and `getColorValue`, as `ShopListAdapter` is being moved to the same names. I am renaming in place rather than adding a local `bind` shim, so every adapter follows one contract.

The behaviour inside stays as it is. The bonus still goes through `StringUtil.formatCents` into `R.string.text_rmb`. The status string still goes through `StringUtil.toInt` before matching 0, 1 or 2. Statuses 0 and 2 still use `R.color.text96`. A test should bind members with status 0 and 2 and check the label and colour. It should also check that a bonus stored in cents shows as the formatted amount, and that footer rows never reach `bindData`.